The new user's seven-day sign-in on the home screen only looks like it works. Tapping the day's sign-in button closes the dialog and grants the gold, but the day is never recorded and its money never reaches a sign-in balance. When all seven days are done, the remaining balance is never offered for withdrawal. A day's sign-in should be credited to the balance and confirmed to the user. Once the run is finished, the balance should appear straight away so it can be withdrawn.

Today the sign-in dialog's confirm button just dismisses and calls onGold with today's entry. Nothing tells the backend, so the signed day count and balance stay at zero. The home load also reads only the user and task data, so the page never learns the sign-in state. I'll have the dialog post "home/newerSignIn" with the day. On success it toasts "签到成功，¥…已存入签到余额" and posts ContinueEvent(REFRESH_HOME) so the home reloads. On failure it toasts the error. onGold still runs, so the existing gold flow is unchanged. HomeData gains newer_sign. After the home data is shown, the presenter passes it to the listener's showNewerSignInDialog. The flag for showing the balance immediately is signed_finish together with sign_pop_switch. Using the existing refresh event avoids a separate reload path. The listener method and the balance dialog with "继续提现" live elsewhere and still need checking.

The test turns on newer_sign_pop, logs in, and taps "签到领 ¥0.30". It waits for the success toast, then asserts days is 1 and balance is 0.3 on the fake server. Next it forces days to 7 and balance to 5.0 and posts the refresh event. It expects "签到余额 ¥5.00" along with "剩余可提现金额" and "提现规则". Tapping "继续提现" should empty the balance and leave one withdraw record with money 5.0. This pins both the crediting and the finished-balance withdrawal.